The settings community picker lists the wrong things. The store hands it the member's enterprises, and the picker turns each enterprise directly into a row, so people see enterprise entries instead of the communities they can switch to. The picker should list every community that belongs to the member's enterprises. Only communities the backing data reports as existing should be kept. The current community should still appear and be marked. This matters because choosing a row here sets the member's current community, so the rows must be real communities.

Today the combiner reads `viewModel.settingsRepository` and takes the enterprises result from the feature state. On anything other than `SuccessResult` it produces an empty list. On success it casts `data` to a plain `Iterable<*>` and maps each element straight through `toSelectableItem()`, which the comment describes as EnterpriseEntity to SelectableItem. It then filters with `isEnterpriseIdIfAlreadyExists`. The data is really a list of enterprises, each holding its communities, so the rows carry enterprise ids and names rather than community ones. That is the root of the wrong list.

The view model no longer exposes `settingsRepository`. It now carries `communityPickerHolder`, so I read the filter from that. I treat the success data as `Iterable<EnterpriseItem>` and `flatMap` over each enterprise's `communities`. Each community then goes through the `CommunityItem` conversion, which turns a missing id or name into a blank string. I prefer flattening here over reshaping the data further upstream. The non-success branch stays an empty list. `SelectableItem` now takes `name` instead of `title`, so the current-community row changes to match. That row still appears only when both id and name are non-blank, and it still starts unselected. The triggered-event import also moves to the `app.scroll` alias the view model now uses.

The element type in the cast is unchecked, so data that is not an `Iterable` would fail at the cast, and an `Iterable` of anything other than enterprises would fail during iteration, rather than produce an empty list. The filter still calls a method named for enterprise ids, now with community ids, so whether the holder answers correctly for communities needs a look. A test should cover several things. The rows should be the communities flattened from several enterprises. Communities the holder rejects should be dropped. A blank current id or name should mean no current community. A non-success result should give an empty list.